The Object-parsing loop in the PDM customization config parser uses misleading names. The local CfgObject variable is called `Object`, which shadows `java.lang.Object` and reads like a type. The three attribute strings are named `objectName`, `objectType` and `networkType`, yet they carry V6Type, V6CustoName and XPGXMLType and are passed to setOotbType, setLocalCustomType and setRemoteCustomType. That mismatch makes the mapping hard to follow and easy to get wrong when edited. I want the names to say what the values are, with no change in parsing behaviour.

Today the loop builds a CfgObject held in a variable named `Object`, with a capital O. It reads the V6Type, V6CustoName and XPGXMLType attributes, all optional, into strings that start out empty. It then reads MappingType and sets everything on the object. After that it parses an optional MappingRule, parses the attribute elements and adds the object to the configuration. `addOOTBObject` is used when `aIsOOTB` is set, and `addObject` otherwise. The logic is fine. The names are the problem. A local called `Object` shadows the JDK type inside the loop and looks like a static call at every use. `objectName` holds the OOTB type, `objectType` holds the local custom type, and `networkType` holds the remote custom type. A reader has to follow each one to its setter to learn what it means.

I plan to rename the variable to `cfgObject` and the strings to `ootbType`, `localCustomType` and `remoteCustomType`. These match the setter names exactly, so the pairing can be read at a glance. I could instead name the strings after the XML attributes, such as v6Type or xpgXmlType. I prefer the setter-aligned names because the model's meaning is what a maintainer cares about. The XML attribute names already appear as literals on the same lines. `sMappingType` already says what it is, so I leave it alone.

This is a pure rename. The attribute literals, the REQUIRED_FALSE flags, the empty-string starting values, the exception messages, the MappingRule condition and the OOTB/regular branch all stay as they are. Every use of the old variable has to change: the setters, `setMappingRule`, `parseAttributeElements(child, ...)`, and both add calls. If one is missed, the compiler would probably fail to resolve `Object.setX`, or read it as the JDK type, so the build would catch it. EventConfigParser gets the same kind of cleanup. There, `cfgEventPrePostProcessing` and `cfgEventPostPostProcessing` become `cfgEventPreProcessing` and `cfgEventPostProcessing`, and the wiring into the local and remote processing handlers stays unchanged.

No new behaviour needs testing. The existing tests should pin down that a sample config parses to the same result. Each Object should keep its ootb, local-custom and remote-custom types mapped from V6Type, V6CustoName and XPGXMLType. Missing attributes should still leave empty strings or whatever the utility returns. An empty MappingRule should leave the rule unset. OOTB objects should still land in the OOTB collection.